The bulk agreement CSV load reads the pre-authorisation override flag and the auth limit columns of each row, but then discards them. Agreements created from a file always come out with the default pre-authorisation limit, even when the row asks for an override with a specific limit. Those rows must then be fixed by hand. The load should honour these two columns. When a row sets the override, the new agreement should carry that row's limit as its own overridden limit. A limit that is not a number should be reported as a row error, like other invalid values.

In BulkAgreementCSVRowDTO, preAuthOverride and authLimit have setters, so the CSV reader fills them. They sit under the comment saying these are columns the bulk load reads and leaves unused, and they have no getters. Nothing downstream can reach them. In BulkLoadAgreementManagement, the code that turns a row into the intermediate dto copies the stop-statement, interest and banking-number fields but never the override or the limit. The later step that builds the agreement already checks bulkDto.isPreAuthOverride() and a non-null getAuthLimit(), but it never fires, because nothing feeds those values in.

The row DTO therefore needs an isPreAuthOverride() and a getAuthLimit(). I will also move the "unused" comment below the two fields, so it only covers agreementNr and the bank columns that really stay unused. equals and hashCode currently list every field the load actually consumes. Since these two fields now change the result of a load, they belong in both methods. Otherwise two rows that differ only in their override would compare as equal.

For the mapping, authLimit arrives as a String while the agreement side takes a BigDecimal. I will parse it only when the override is true. A row with the override off and a placeholder limit, such as 0, then carries no limit and produces no error. I will trim the text before parsing so padding in the file does not cause a failure. A NumberFormatException becomes an entry in the row's errors list, with the offending value quoted. It does not escape as an exception, which keeps validation mode reporting problems the same way it does for other columns. An empty limit with the override on also fails the parse, so it is reported too. Whether the reader can ever hand over a null here, rather than an empty string, still needs a look.

On the agreement side, setting only the preauth limit on the existing category is not enough. The category also needs its id set to the overridden category, because only that category records an agreement's own limit. I could have kept the limit on the row DTO as a String and parsed it inside the agreement builder. Parsing during row mapping is better, because that is where other row errors are collected, and the validate-then-load flow the screen uses already surfaces those errors.

I have not checked what a category id of OVERRIDDEN_CATEGORY does when agreements are saved and read back. The round trip in the test will show whether the limit persists.

The existing loadsTheAgreementsOfAFile test builds a row with the override false and a limit of 0. I will change that row to set the override to true with a limit of 75000. The test then runs validation and the load as before, reads the agreement back, and asserts that its preauth limit category holds 75000. The comparison should use compareTo against a BigDecimal rather than equals, so a difference in scale after persistence does not fail the test.